The media position actions presenter has no way to delete a watched position: it only exposes its view state, and nothing triggers the delete request. Users need to be able to remove a single item from their viewing history, with the success or error outcome reaching the screen the same way other media position actions do.

Right now MediaPositionActionsPresenter holds a MediaPositionInteractor and an RxSchedulersAbs, but its only function is getView(), which hands back viewState. The success and error consumers for deletion already report through the presenter's view, but no code calls the interactor's deleteMediaPosition. The history screen therefore cannot start a delete. ClearHistoryPresenter has the same gap for clearing everything, so I'm filling in both the same way.

I'm adding a method that takes a MediaPosition and calls the interactor's delete. It applies schedulers through the applySchedulers extension and subscribes with DeleteMediaPositionSuccessConsumer and DeleteMediaPositionErrorConsumer, each given the presenter. It then tracks the subscription with the base class so it is disposed with the presenter. I'm dropping getView() in favour of the base class's view, as the other presenters are doing, so the consumers need a check that they reach the view that way. A test should confirm that the interactor is called with the given position and that success and error each reach the right consumer.